The online firmware update orchestrator has fallen out of step with the code around it. It still emits an internal firmware update state type while the offline orchestrator and the public API use the public updating-state type, and its calls into the data-fetch, apply and reconnect use cases no longer match their signatures. It also requires a card reader to be present. Callers should be able to observe updates with no reader connected. In that case the online flow should say plainly that the update did not start because no device is connected, rather than failing or hanging.

Today `observeUpdates` takes a non-null `CardReaderInfo` and returns a `Flow<FirmwareUpdateState>`. It resets the trace-parent PSP reference helper when called, then builds a `channelFlow` that runs `runUpdate`. `runUpdate` is an extension on `SendChannel<FirmwareUpdateState>`. It fetches the firmware list, builds an analytics callback and logs `UpdateStarted`. Then it builds a version-check callback, fetches the firmware data and returns quietly if that fails. If the data comes back, it applies the firmwares and, only when `applyFirmwares` returns true, reconnects and applies Bluetooth. The use cases are brought into scope with `with` so their `SendChannel` extensions run on this flow's channel.

That pattern is broken now. `ApplyDeviceFirmwaresUseCase.applyFirmwares` already takes the send channel as an explicit first parameter. `ReconnectAndApplyBluetoothUseCase.reconnectAndApply` is moving the same way, with an explicit `SendChannel<FirmwareUpdatingState>`. The state type is also moving to the public `FirmwareUpdatingState`: the offline orchestrator returns it, and `FirmwareUpdateUseCaseImpl` now wraps reader output in `UpdatingDevice`. So I switch the return type and the `runUpdate` receiver to `FirmwareUpdatingState`. I pass `this@runUpdate` explicitly into the data-fetch, apply and reconnect calls. I also adopt the renamed factory methods, `createPayload` and `createCallback`. I keep the `with` blocks, but inside them `this` is the use case, so the label is required to reach the channel. An unlabeled `this` would pass the wrong object.

For the nullable reader, I could mirror the offline orchestrator, which now just completes empty when `cardReaderInfo` is null. For the online path that gives the caller no signal. Instead I send one `NotStarted` carrying `DeviceIsNotConnectedException` and return from the `channelFlow` before any use case runs. I do the null check inside the flow, not before it, so `observeUpdates` still returns a cold flow, and the reset of `traceParentPspReferenceRepositoryHelper` still happens at call time even when the reader is absent. Each collection of a null-reader flow emits `NotStarted` again. That is harmless. The shared `DeviceFirmwareUpdateOrchestrator` interface probably needs the nullable parameter and the new return type too, and its callers need a look.

Two behaviours should stay as they are. A failed data fetch still ends the flow without the orchestrator sending a state itself. And when `applyFirmwares` returns false, the Bluetooth step is skipped. That result only reflects whether the channel is still open, not whether the update succeeded. `UpdateStarted` is still logged before any data is fetched, and it is not logged at all in the null-reader case, since we return before building the callback.

Tests should check the following:
- A null `CardReaderInfo` yields exactly one `NotStarted` whose error is `DeviceIsNotConnectedException`, and none of the use cases is invoked.
- The reset runs on `observeUpdates` even when the reader is null and even if the flow is never collected.
- A failed fetch emits nothing further.
- A false apply result means `reconnectAndApply` is never called.
- On success, the same channel, firmware data, both callbacks and reader info reach `reconnectAndApply`.